The bridge stores its alert settings in fields whose names don't match their contents. The field called `key` holds the alert title, `group` holds the button text, `label` holds the "unavailable" message, `extraKey` holds the "not owned" message, and `subtitle` holds the reason the store can't be used. A doc comment even warns that values go by position, not by parameter name. Reading or testing the alert path is error-prone because of this. I want every field and parameter named for what it holds, with the same order and the same behaviour as before.

Today `configure` passes its six strings straight to `setParams`. `setParams` stores them by position: the first goes into `group`, the second into `key`, the third into `extraKey`, the fourth into `label`, and the last two into `extraValue` and `extraLabel`. Separately, the `subtitle` field acts as a gate. When a page is attached and `subtitle` is null, `showOrAlert` and `showWithFallback` hand the text to the page. Otherwise `showOrAlert` builds an alert from `label`, appends " (subtitle)" when `subtitle` is non-empty, and calls `showAlert(key, alert, group, null)`. So `key` is really the title and `group` is the button.

Nothing is broken, but the names lie at every level. `configure` even has a parameter called `subtitle` that ends up in `extraKey`, not in the `subtitle` field. The tests call `configure("OK", "Store", "Not owned", "Store unavailable", "", "")`, which shows the real meaning: button, title, not-owned message, unavailable message, then the two extras. I'll rename the fields to match that meaning and call the gate field `unavailableReason`. I'll also rename the `setParams` and `configure` parameters, and drop the comment that only existed to explain the mismatch.

I could instead reorder the parameters so they fit the old field names. But `configure` is `@Keep`, which suggests something outside Java calls it with a fixed argument order. Changing what each position means would silently garble the alerts. Renaming keeps arity, types and order exactly as they are, so callers are unaffected. I do still need to check whether anything outside Java reads these fields by name; if it does, that code has to be updated as well.

Other places need the same renames. `showWithFallback` also tests `subtitle == null`, and the doc comment on `showOrAlert` describes the null-versus-empty rule, so both get the new name. The comment must still say that an empty reason takes the alert path without adding a suffix. The billing plugin probably sets and clears `subtitle` during setup and retries, so it needs the rename too. `notOwnedMessage` isn't used in the alert path here, so I'll look for its reader elsewhere in the project before assuming anything about it.

The existing tests are the right pin, once the field references are renamed. One test sets the reason, calls `setText`, and expects it to be cleared to null once setup succeeds. It also expects a failed setup to leave a reason containing "unavailable", with the plugin reporting ready again after about one second. The key test sets the reason to "3 billing unavailable" and expects `tryShow` to return false. It then asserts an alert titled "Store" with the text "Store unavailable (3 billing unavailable)". That confirms the title and message end up in the right slots after the rename.